The profile screen no longer builds. It still depends on the old shared core packages and on a utils helper, and their names and signatures no longer match what the app provides. The profile editing features must keep working: picking a city or gender from a list, choosing a birth date, and editing text fields. An edit should be sent only when the value actually changes, and the user should be warned when offline. The screen also has to be available through the app's view model factory, as the other screens are, so that navigating to it does not fail.

ProfileFragment still takes its extensions, dialog helpers, base class, toolbar interface and state observer from the `app.common.core` packages, and the input dialog from `ua.com.wl.utils`. The other screens now use `app.base.BaseFragment`, `app.extensions`, `app.mapping` and `app.ui`. So this file has to move to those packages, and it has to fit the signatures they expose. The screen's behaviour must stay as it is.

Several differences go beyond package names. `BaseFragment` now takes the binding type first and the view model second, as CardFragment and FeedbackFragment declare it, so the generic arguments swap. The binding variable hook is `getBindingVariable()`, and it must still return 8. That id has to match the variable generated for the layout, or the binding never gets the view model. The toolbar builder uses `navigationIcon` and `navigationClick`. `isAvailable` on the network status and `viewModelContext` on the view model are now functions, not properties. The date picker names its preselected-date parameter `currentDate`. `genderOptions` is now an extension on `Context`, and its items expose `title` rather than `name`. The list dialog helper takes the title as a `String`, so I pass `title?.toString()`, which keeps a null title null. It takes the callback under a parameter called `selection`, which is an unclear name for a listener, but that is the name I have to use.

Some helpers changed their names: the toolbar interface is now `ToolbarContentProvider`, `titleString` is now `title`, and the dialog helpers are `showSingleChoiceDialog` and `showDatePickerDialog`. I could rename every call site to match. Instead I import them under their old local names with aliases. The function bodies then stay as they are, the change stays limited to what is actually incompatible, and the class still declares `ToolbarOwner` as before. The input-field dialog should come from `app.mapping` in the same way, so I need a `showInputFieldDialog` there that takes a window context, title, hint, prefill, input type, positive text and callback.

The city names from the shops data are nullable in the new model, while the list dialog expects strings. So I map them with `orEmpty()`. A city without a name shows as a blank row and does not break the list. Its index still lines up with the items list, so comparing the picked index against `currentSelection` still works. The update lambda keeps its existing behaviour: when the network is available, a new request cancels any job still running, so only the latest edit is in flight at a time.

Other code has to change too. `seconds`, `isDoneOrCancelled` and `clickWith` need to exist as extensions in the package this file now imports from. `ViewStateObserver` in `app.ui.main.observers` needs to accept a ProfileFragment and handle both the result message and errors. ProfileFragmentVM has to be registered in the App's factory map with its shops and consumer interactors, or `ViewModelProvider(this, viewModelFactory)` will fail for this screen. The new card and feedback screens go into the same map. I still need to check that `handleError` is reachable from the observer and that the generated binding class really is `ProfileFragmentBindingBase`.

For tests, the first check is that the screen builds. After that I want a test that the factory resolves ProfileFragmentVM. I also want tests that choosing the current city or gender sends no update, and that a new date or selection sends exactly one request. A quick second edit should cancel the first job. When offline, no request should go out. The gender list should show the option titles, and the date picker should open on the last selected date, with the minimum date applied.